When the goods-management screen's store listing or ware search request comes back with succeed false, the failure gets lost. Today the error code (403, 412, 410, or anything else) is checked and an exception object is built, but it is never thrown or delivered. Subscribers just receive a null list through onNext. Expired-token responses therefore never reach the app's token handling, and server error messages never reach the user. Instead the screen quietly shows nothing, or risks a null dereference. Failed responses should come to subscribers as errors, TokenException for the token codes and ServerException carrying errMsg otherwise, just as network failures do.

In GoodsManageModel, both shopsManage and searchWares unwrap their response envelope (WaresInfos and WaresInfosSearch) inside a map Func1. On succeed they return data. Otherwise they look at errCode and call `new TokenException()` or `new ServerException(errMsg)` without throwing, then return null. So every failed response becomes an onNext(null), and the exception built on that path is simply thrown away. The same pattern appears in several sibling models, ShopPreviewModel, ChooseShopTypeModel, ShopFeedBackModel and ShopManageModel, and I am fixing them all the same way so the behaviour stays consistent.

One option is to just add `throw` in front of each `new`. That only works if the exception types are unchecked, which I would need to confirm. It also leaves the result to depend on how map turns thrown exceptions into errors. Switching to flatMap and returning Observable.just(data) on success, or Observable.error(...) on failure, makes the error path explicit and typed. It also fits the return type these methods already have, and the explicit type witness keeps generic inference happy in each error branch. Compose with RxSchedulers.io_main stays the same. I am not moving these onto RxHelper.handleResult, because the endpoints return specific envelope types and the comments say the unwrapping is deliberately done by hand.

Subscribers and presenters that currently null-check the list in onSuccess now get onError for failures instead. The ShopPreviewModel comment refers to such a null check, and I am updating that comment. Whether the error handlers in the subscribers route TokenException to re-login and show ServerException's message still needs a look. A succeeded response whose data is itself null still passes through as just(null), so those null checks aren't useless. Tests should pin down several cases. A succeed response should emit its data and complete. Error codes 403, 412 and 410 should each emit TokenException. Any other errCode should emit ServerException with errMsg. In none of the failure cases should onNext be called.